The UI tests press buttons by calling `performClick` on the view directly. That is not how a user taps. It ignores whether the view is enabled or clickable, and it can behave differently from a real touch when the app guards against repeated clicks, as the pay screens do with two presses of confirm in a row. Taps in every test should behave like a user's, so the tests exercise what users actually hit.

Each test drives screens by calling `performClick` on bindings such as `tvConfirm`, `buyTv2`, `layoutRefund1`, a list row, or the common `retry_tv`. Several tests press the same button twice in quick succession. In the mock-exam purchase test, the first press must show `title_pls_select_payment_way` and send nothing, and the second, after `rbWeixin` is checked, must send the purchase. The apply-refund and express-number tests follow the same pattern. `performClick` calls the listener no matter what state the view is in. So a test could pass on a button a user could never press, and the scan test's disabled `tvBottom` is exactly that kind of case. It probably also interacts badly with any click-interval guard the app applies, making the second press depend on timing.

I'd rather put one tap helper on the existing `RouteNav` test utility than patch each call site. `RouteNav` already carries `open`, `nextStarted` and `idleUntil`, so tapping belongs there. The helper should check that the view is shown, enabled and clickable, then click and idle the main looper. Every test module that calls `performClick` has to move over to it. The existing assertions on toasts, request bodies and `pay.requests.size` stay as they are and pin down the behaviour.